LoginBindActivity no longer compiles. It still imports the old android.support.v4 fragment classes, and it calls a title-bar right-button method that MyAppTitle no longer exposes under that name. The screen should build again against the AndroidX fragment library and the current title-bar API, so the login-bind flow keeps working.

The activity imports FragmentManager and FragmentTransaction from android.support.v4.app. In initTitleBar-style setup it calls titleBar.setRightButton(true, UrlConfig.blankPadding, 0) to show a blank right slot. The project is moving to AndroidX, so the support-library classes have to become androidx.fragment.app. The title-bar method that takes a boolean, a string and an int is now setRightButtonTitleOrImage. Other activities such as CouponOverDueActivity, SettingActvity and ChangeServerActivity are switching to the same call with the same arguments. That tells me this is a rename, not a change in behaviour.

I keep the arguments exactly as they are, so the right side still renders as padding with no image. I don't add a shim for the old name. The remaining getSupportFragmentManager and transaction usage in this file probably works unchanged against androidx, but it's worth a look if the base activity isn't a FragmentActivity yet. A build plus a quick manual check that the title bar still looks the same is enough here.